The offline player screen no longer lines up with the reworked video control listener and control API. Its callbacks are tied to the old event names, and several are tied to the wrong events: back handling is attached to a replay callback, and timer handling is attached to back. The screen should react to the control's actual events again. Study timing should start and stop with playback, the next-section prompt should follow progress, the playlist should reload on a handled error, back should leave the screen, and section changes should reach the timer and view model.

The activity subclasses VideoControl2.VideoControlListenerAdapter and overrides the old callbacks. onBack stops the study timer and hides loading. onPlayTime drives the rest reminder and the next-section prompt. onFullscreenChanged records stats and starts the timer. onLockChanged stops the timer and ends a step. onSpeedChanged reloads the playlist. onReplay calls onBackPressed. onStateChanged resets the timer and may show the listen-over dialog. onSectionChanged sets the section and starts a new lesson or section. The listener interface has since been redefined. The adapter now leaves abstract onBack, onSectionChange, onProgress, onPlayStart, onPlayPause, onHandleError, onPlayComplete and onPlaySection, and the old names are gone. So these overrides no longer match anything, and the existing pairing of bodies to names was already crossed.

I am keeping every body and moving it to the callback whose meaning fits. The stop-timer and hide-loading body goes to onPlayComplete. The prompt logic goes to onProgress, which the control's player listener calls with the current position and video duration. The record-and-start body goes to onPlayStart. The stop-and-end-step body goes to onPlayPause. The playlist reload goes to onHandleError. onBackPressed goes to the real onBack. The lessonEnd and allComplete handler goes to onSectionChange, whose signature matches. The section switch goes to onPlaySection, whose parameters are section and lessonEnd. I could rewrite the bodies around the new names, but keeping the logic the same and only re-homing it keeps the behaviour reviewable. The parameters keep their local names (fullscreen, locked, speed), while the interface calls them pausedByUser and playState. Kotlin only warns about this, but the mismatch deserves a look.

The control's methods were renamed too. setCurrentSection becomes changeSection, which now takes a nullable Section. Passing a non-null section still works. The old showNextPlay declaration has changed, and the prompt calls now use showNextButton with the same true/section/callback and false forms. I need to confirm that method exists on the control with those defaults. The index < 0 early return in the progress handler stays as is. The optional callbacks the adapter now defaults (note, QA, projection, ask, exercise, play error) need no override here. Other implementers of VideoControl2 and any other listener users probably need the same update.

A test should check the mapping end to end. Firing onPlayStart starts the study timer and the PLAY step. onPlayPause stops it and ends the step. onPlayComplete stops the timer. onBack finishes the activity. onSectionChange with allComplete true shows the listen-over dialog. onPlaySection updates viewModel.section and, with lessonEnd true, starts a new lesson.